Crash reports written by the uncaught-exception handler repeat text: each cause section also holds the full main stack trace and every earlier cause. The saved stacktrace file also leaks its output stream if the write fails. Reports should list each cause once, and the file should always be closed.

The report builder prints the exception into printWriter, which is backed by the StringWriter held in result, and appends result.toString() to reportStrBuilder. In the cause loop it keeps doing this, but the StringWriter is never cleared. So each cause's section holds everything written so far, and the output grows with every level of nesting. Clearing the buffer with getBuffer().setLength(0) at the top of each pass fixes this. That is cheaper than creating a new StringWriter and PrintWriter for every cause. I still need to check that result is really a StringWriter where it is declared, because the cast depends on that. Since the buffer is cleared before each cause is printed, whatever was left from the main trace goes away too.

When the trace is saved, trace.close() runs only if write succeeds. If write throws, the outer catch swallows the exception and the FileOutputStream stays open. Putting the write inside try/finally keeps the existing catch-all and always closes the stream. A test should throw an exception with two nested causes and check that each cause's trace appears exactly once in the report.